The product select screen drops carnation products such as carnation_red, because the category lookup finds no category for them and leaves them out. Mother's Day carnation products should show up under their own category so customers can choose them.

Today resolveCategory maps a product's ProductType to a category class named after that type. Box_s gets Box, and the clear_s/clear_m products of the group at currentPosition share one ClearCase, opened on the size of the product given. Anything without a mapping gets null and is left out. Carnation products fall into that null branch. I am giving them a category keyed on what the product is rather than on the type name, and updating the doc comment to say so.

The existing ProductSelectViewModelTest uses carnation_red as its example of a product with no category. Once carnations resolve, that example would break the assertNull check. Its publishCategories count of 1 would also probably break. I am swapping it for pb_square_185x185_16, which I expect to stay uncategorized and so still tests the null path. The ClearCase checks stay as they are: ids 11 and 12 with presentIndex 1, and one published category. A separate test should confirm that a carnation product now gets its own category.